The location picker map opens with no marker and no chosen starting view, so users get no point of reference before tapping. It should open with a marker titled "Marker in Sydney" at -34.0, 151.0 and the camera moved there. The picker also defines its own copy of the result key that the add-place form reads. The picker should use the form's key instead, so the two cannot drift apart.

Right now onMapReady in MapsActivity only stores the GoogleMap and sets a click listener. The listener sends the tapped point back as "lat,lng" under MapsActivity.EXTRA_KEY_LOCATION, a companion constant with the value "locationkey", and then finishes. Its doc comment says it matches AddPlaceFragment's EXTRA_KEY_Location, so the same key exists in two places and only a comment keeps them in line. I want one definition. The fragment is the one that reads the extra, so it should own the key, and the picker should write with AddPlaceFragment.EXTRA_KEY_Location. That means importing AddPlaceFragment and deleting the companion object outright, not keeping a second copy that points at the fragment's value. Since the constant goes away, anything else that uses MapsActivity.EXTRA_KEY_LOCATION breaks. ScreensTest is one of those and must switch to the fragment's key. Other uses still need a search.

For the starting view, I add a marker at a fixed LatLng(-34.0, 151.0) titled "Marker in Sydney" and move the camera there with CameraUpdateFactory.newLatLng. It is always the same point. It does not use an earlier choice or the device's location. Tapping still returns whatever point was tapped, not the marker's position. The test should check the round trip: a RESULT_OK result carrying "24.47,44.39" under the fragment's key should give form.lat "24.47" and form.long "44.39". It should also check that the picker does not finish right after setup.